The balance list screen builds its list and point-in/point-out sum requests with old argument names: beginDate, endDate and pageNo. These no longer match the request classes, so the screen no longer compiles. It should build against the current request fields, keep the same month range and paging, and show records and sums as before.

In getBalanceList, AccountCapRequest is built with beginDate, endDate and pageNo. AccountCapSumRequest is built with beginDate and endDate. The request beans probably now name these fields accChangeBeginDate, accChangeEndDate and currentPage. That fits the wider cleanup here, where other screens move to property syntax and renamed parameters. The named arguments therefore no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone: calcDay(true) for the start, calcDay() for the end, and mPage.toString() for the page. The sum request takes no page.

I'm renaming at the call sites instead of adding aliases to the beans, because aliases would leave two names for one wire field. Both requests must still cover the same month range, since their replies can arrive in either order. I still need to check that the new field names really serialize to what the backend expects. A test should pin the serialized keys and check that the list and sum requests carry identical dates.